When a device is assigned to a property during install, the remote-programming data is still read from the old per-serial flag block. The server now delivers this data as remote programming cookies in the credentials sync. The install step should use that synced data, so devices get the current statements and KOP key.

In the AssignModuleToProperty step, TRFramework asks the database for a FlagBlock by the device's serial number. If there is none, it bails out. If there is one, it takes getStatements() as the remote-programming statements and getKopKey() as the key. The new server client returns RemoteProgrammingCookies from /api/credentials, so the flag-block lookup probably no longer matches what gets synced. I switch to TrFrameworkDatabase.getRemoteProgrammingCookie(serial) and read getData() and getNumber() in place of the statements and KOP key.

I keep the variable name and the control flow as they are. The null check, the check for non-empty data and the non-null key check stay, so a missing or empty cookie takes the same paths as before. I still need to confirm that the cookie stores one entry per device serial and that getNumber holds the KOP key. A test should store a cookie for a serial and check that install uses its data and key. It should also check the no-cookie path.